In the test record list, long-pressing an item runs the long-press action, but lifting the finger afterwards also fires the normal item click. One gesture therefore triggers two actions. A long press should run only the long-press handler and no click.

In TestRecordAdapter, the OnLongClickListener set on holder.itemView calls itemLongClickListener.onItemLongClick with the adapter position and then returns false. The comment above it already says this: the long press stays unconsumed, so the view still delivers the click when the finger lifts. That is why the click listener set just above fires after every long press. The fix is to return true so the long press counts as consumed. The alternative would be flags in the click path or a check inside the touchListener. That would copy state the framework already tracks, so I keep it to the return value and rewrite the comment to match.

Edge cases: this only applies when itemLongClickListener is non-null. Plain taps still reach the click listener. The touchListener is probably unaffected, but I need to confirm it does not rely on the trailing click. A test should check that a long press calls onItemLongClick once and the item click zero times, and that a short tap still calls the click.